The Amirsoy flow has no way to open the voucher replenishment screen. The issue-voucher screen needs a next step that leads the user to replenish a ski-pass voucher with tariff, route, age and ticket-type selection. Right now the main navigator offers openers for payment, payment detail and various selectors, but nothing that reaches replenishment, so that part of the flow cannot be entered. The navigator should be able to open the replenishment screen, handing it the replenish-voucher args, so the flow can continue past issuing a voucher.

AmirsoyMainNavigatorImpl already routes to several Amirsoy screens. openPaymentDetail and openPayment go through a private open helper that takes a fragment and args. Screens that are not in the build, such as the ticket-type selector, return loaderNotInBuild instead. The replenishment screen, AmirsoyReplenishVoucherFragment, now exists together with its component, view model and deps, but no method in the navigator reaches it.

I want to add a plain navigator method that takes AmirsoyReplenishVoucherArgs. It builds the fragment, puts the args into its arguments bundle keyed by the args class's fully qualified name, and pushes it as a FragmentScreen through router.navigateTo. Reusing open would be the obvious choice, and I still need to look at how open bundles its args. The replenishment fragment probably reads its args under the class-name key, so building the bundle here with bundleOf keeps the key explicit and matched to the fragment. The method is not an override, because the navigator interface that openPayment implements has no such method. It is called only from the issue-voucher side, and I'll note that in a short doc comment.

The args must be Parcelable or Serializable for bundleOf to accept them. I need to confirm that. One fragment instance is created per call and captured by the fragmentCreator lambda, so each navigation gets its own screen. A test should check that the args reach the fragment intact under the class-name key, and that the router receives a forward navigation rather than a replace.